The image-picking screens (news and mental bottom sheets, the record screen, and others) each hard-code the request codes for the storage-permission prompt (1500) and the gallery chooser (1503). These magic numbers are repeated in every screen, both where the request starts and where its result is matched. If one copy drifts, a granted permission or a picked image is silently ignored. Every screen should use the same named request codes from one place, so they stay consistent and readable. Behaviour should not change.

In this bottom sheet the add-image button calls havePermissions with the literal 1500. intentToGallery starts the chooser with startActivityForResult and 1503. onRequestPermissionsResult matches 1500 to open the gallery, and onActivityResult matches 1503 to read the picked URI into a RealUri. The pairing holds only because the same two numbers are typed at each end. Several sibling screens repeat the pattern, some with comments explaining what 1500 and 1503 mean, which shows the literals are not self-explanatory.

I'll reference REQ_CODE_PERMISSION_EXTERNAL_STORAGE and REQ_CODE_GALLERY_INTENT, imported from the project's config package, in all four places here. The same goes for the other screens, where I'll also trim the comments that only explain the numbers. A per-class companion object would also work, but it keeps the duplication the shared config avoids. These need not be compile-time constants (const val) to serve as `when` branch labels, but they must keep the values 1500 and 1503. That keeps behaviour identical, including for anything else still using the literals. For the same reason UserLikeBottomSheet's isNotificationActive(0) can become NEWS_NOTIFICATION_ID, assuming that constant equals 0.

Edge cases: the two constants must stay distinct and should be checked against any other request codes used by these hosts. This sheet's onActivityResult checks resultCode inside the 1503 branch, and that stays as it is. Other screens still using the literals need a search. A test should hold the constant values at 1500 and 1503 and confirm that a granted permission opens the chooser and an OK gallery result sets the image.